The car-connection manager has moved out of the carconnection.manager package and is now a Kotlin interface. HelloProtocolBridge still imports the old location and calls the Java-style getInstance() getter, so it no longer compiles. It needs to read the connection info through the manager's new API so the bridge builds again.

Right now HelloProtocolBridge imports carconnection.manager.CarConnectionManager, and getDefaultHelloProtocolService reads the connection info through CarConnectionManager.getInstance().carConnectionInfo. The manager now lives in the manager package, and its interface declares carConnectionInfo as a val of type AppDataProvider? rather than a getter function. Other bridges that use it reach the singleton through CarConnectionManager.instance, so getInstance() probably no longer resolves. The fix here is to change the import and switch to CarConnectionManager.instance.carConnectionInfo. Because the property is still nullable, the helper's AppDataProvider? return type stays the same.

I considered a small adapter that keeps the old getInstance() call. I don't want one, though: the sibling bridges (SmartDeviceLink, CDS, DeviceLink, RSU) already use instance directly, and sticking to one access pattern is clearer. The remaining usages across the project still need a sweep for the old package and getter. A compile-level check that the bridge builds against the new package is the main thing to pin down. A test should also confirm that a null carConnectionInfo is still passed through as null.